The welfare detail screens break now that the item data carries the pay type as a raw value instead of the pay-type enum. The award title, award and rebate award rows should still show the right label, colour and selected state for "pay" versus "recharge" participation.

The title view holder switches directly on `data.payType` to pick the tag text and colour. It also stores `data.payType` in the tag of `ivTagDetail`. The other award view holders pass it straight into `setPayTypeSelected` and `updateSelectedState`. That only works while the field is a `WelfarePayType`. Since the data now holds a raw type, I convert it to the enum with `WelfarePayType.fromType` at each point of use. I keep the enum as the working type, rather than spreading raw-value comparisons through the views. That way the `when` stays exhaustive: any new enum value still has to get its own label and colour.

The tag on `ivTagDetail` must keep holding the enum, not the raw value, because whatever reads that tag probably expects a `WelfarePayType`. I still need to check whether `fromType` returns a non-null fallback for unknown values, since the `when` relies on that. `isPay` on the enum is now called as a function, so `updateSelectedState` changes with it. A test should check that each raw value gives the expected label, colour, selected state and stored tag.